The app has no way for members to browse their church's praise songs. We want a songs screen that loads the church's songs and song themes from the server. Members can then search the songs, filter them by theme or subcategory, and sort them, instead of relying on printed lists.

The Retrofit interface `API` already covers accounts, cards and church switching, but it has no calls for songs. The new song screen's view model needs two reads per church: the song list and the themes with their subcategories. I'll add two suspend GET endpoints under "igrejas/{idIgreja}/louvores", each taking the church id as a @Path parameter. Songs come back as `List<Louvor>` and themes as `List<Tema>` from "louvores/temas". They are plain suspend functions returning the body, like `trocaIgrejaUsuario`, rather than `Call`, because the caller runs in `viewModelScope` and catches exceptions itself.

Unlike `trocaIgrejaUsuario`, these take no Authorization header. I should confirm the backend serves them without auth. Otherwise a 401 only surfaces as the generic load-error toast. Both model classes use nullable fields, so missing titles, authors or subcategories shouldn't break deserialization. A test should pin the URL paths and the id substitution, for example with a mock server.